The music service misbehaves in three ways. First, pressing next twice quickly, while the first track's file is still opening, can leave the wrong song playing or the player broken, because the two track changes run over each other. Second, after the service is destroyed, it keeps listening for phone calls, so a call that ends later can try to resume playback on a dead service. Third, pausing asks for audio focus again with a nonsense duration instead of giving focus back. Rapid skipping should land on the last chosen track. A destroyed service should react to nothing. Pausing should hand focus back to other apps.

Today prepareSong is a synchronized method, but all it does is start a new thread, so the lock covers only the thread start. The body runs on that worker thread. It resets the player, calls setDataSource on the current song, calls prepareAsync, sets status to PLAY, and posts the notification update and bus event to the main-thread handler. When two nextSong calls come close together, two of these bodies run at the same time on one MediaPlayer. One can reset while the other is still inside setDataSource, which is slow when the file takes time to open. The result is a player in an illegal state, or the earlier track winning. A catch-all then swallows every exception and calls getLocalizedMessage without using the result, so nothing is ever reported.

My fix is to take the service's own monitor, MusicPlayerService.this, inside the worker's run. That is the same lock the synchronized methods already use, so the two preparations happen one after the other. Each body reads getSongItem after getting the lock, so the second press prepares whatever track is current by then, which is the last one chosen. I considered a single-thread executor, which would also serialize the work. Locking on the existing monitor is smaller, though, and it also keeps the work in step with other synchronized service methods that touch the player. One tradeoff is that a slow setDataSource now holds the lock, so other synchronized calls wait behind it. That is acceptable for a worker thread, but it does mean the slow open runs under the monitor.

If setDataSource throws an IOException, the code today prints the trace and carries on. It still calls startForeground and still posts the song as if it were playing. I will return early instead, so a track that can't be opened is neither posted nor put in the notification. The outer catch will log the message with Log.e, wrapping it in String.valueOf because getMessage may be null. The class comment needs rewriting to match the new behaviour.

onDestroy today unregisters the remote control client but leaves the PhoneStateListener registered with telephonyManager, and it never releases the player. A call that rings during playback and ends after destruction would therefore still fire the listener and resume playback. I will call listen with LISTEN_NONE and then release the player. The stop and flag calls come before these two, so the release happens last.

In the remote-control refresh, the branch for anything other than PLAY passes AUDIOFOCUS_LOSS to requestAudioFocus as the duration hint. AUDIOFOCUS_LOSS is a focus-change value, not a gain duration, so that call is wrong. I will use abandonAudioFocus(this) in that branch and keep the AUDIOFOCUS_GAIN request in the PLAY branch. The comment above it has to change to say this.

Tests should pin down both races. The first needs a shadow MediaPlayer whose setDataSource sleeps, and two nextSong calls where the second lands while the first file is still opening. The test then asserts that the expected later index is playing. The second test plays, sets the call state to RINGING, destroys the service, sets the call state to IDLE, and asserts that the status is STOP, not a resumed PLAY. It would also be good to check that pausing gives focus back rather than requesting it again, if the audio shadow makes that observable.